Event-bus keys and moment-list scene names are repeated as raw string literals in many activities, such as "RefreshTopics", "LoginSuccess" and "TopicScene". If a poster and an observer spell a key differently, or a scene name is mistyped, nothing fails at compile time and the update is silently lost. The aim is a single shared definition for each key and scene name that every screen refers to.

Right now TopicDetailActivity sets momentVM.scene to the literal "TopicScene" and posts LiveEventBus "RefreshTopics" with a null payload after a join succeeds. MoreHotTopicActivity observes that same literal to reload. The pairing holds only because both sides happen to type the same characters. The same pattern repeats for "PubMoment", "LoginSuccess", "SelectMomentTopic", "SelectMomentVisible", "SendDiamond" and "SelectShareMomentTo", and for the scene strings handed to MomentAdapter and momentVM.scene. MomentAdapter and MomentVM probably branch on these scene values, so a typo there would give wrong list behaviour without any error.

I'll collect app-wide event names on an EventAction object in the global package. I'll put scene names on MomentVM itself, since that is the class that consumes them, and keep the emoji event next to EmojiFragment2. The constants must keep exactly the current string values, so that any call site I miss keeps interoperating with the converted ones. Posters and observers, including ones in other files, need not switch together. A test should pin each constant to its present string value.